This file imports Intrinsics, Continuation, CoroutineContext and PanelState from ad-hoc packages (checks, coroutine, metrics). They should be the canonical Kotlin runtime classes and the shared domain PanelState, like everywhere else. Otherwise types don't line up across modules and the build is fragile.

The file pulls Intrinsics from checks, Continuation and CoroutineContext from coroutine, and PanelState from metrics. Elsewhere the same classes come from a scatter of other packages, such as runtime.Intrinsics, intrinsics.Intrinsics, display.PanelState and panelstate.PanelState. So one logical type has several import paths. A Continuation passed between this file and code built against the real kotlin.coroutines interfaces won't type-check. The PanelState variants probably don't interoperate either. The fix is to point these imports at kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and CoroutineContext, and app.domain.core.PanelState. Other files get the same treatment in step.

I'm not adding shims or aliases in the old packages, because that would keep the duplication alive. The ContinuationImpl import from coroutines.internal stays untouched, though it probably needs a look to confirm it implements kotlin.coroutines.Continuation. The remaining imports, such as descriptors and shape, are left as they are. A compile of the module is the real test. It should show every Continuation, CoroutineContext and PanelState use here resolving to the canonical types.